The dispatch screen's fields and helpers are getting clearer, consistent names, and the cancel button's click handler still uses the old ones, so it no longer fits the screen. It should use the current names and behave exactly as before: no ride or an empty ride id shows the self-hiding notice; otherwise it opens the option list or the cancel confirmation.

Today the cancel listener checks `dispatch.currentRide` for null and an empty id. With session options, it builds a list dialog, stores it in `dispatch.dialog` and shows it. With no options, it calls `ActDispatch.showConfirmDialog(dispatch, 0)`. When there is no usable ride, it uses `dispatch.messageDialog` to show resource 2131230903 and hide `lbl_no_os_found` after 3000 ms. The activity is renaming these members to `ride`, `alertDialog`, `askCancelDispatch` and `infoDialog`. The boarded listener, the controller listener and the ride-display runnable are moving to the same names. So this handler has to follow, or it will reference members that no longer exist.

I could keep the old names as aliases on the activity, but that leaves two fields for the same ride or dialog that could drift apart. For example, a dialog might be stored under one name and dismissed under the other. A straight rename avoids that. The logic does not change: the null check still comes before `id.equals("")`, the confirm argument stays 0, and the notice parameters stay the same. Any other callers still need a look. A test should confirm three things: a null ride or empty id gives the timed notice, a ride with no options reaches the cancel confirmation with 0, and with options the created dialog is kept on the activity's field.